The web viewer screen still types its event stream, event relay, model consumer and child-container lookup against in-house reactive and router interfaces. The rest of the app's views are moving to the standard RxJava, RxRelay and RIBs types, so this screen cannot be wired to code that expects an RxJava observable source, an RxJava observer, a PublishRelay or a RIBs node. It should expose those standard types instead, with its behaviour unchanged, so it works with the same plumbing as the other screens.

Right now WebViewerViewImpl implements Observable2 of its Event type and Relay. It holds an EventRelay for its events, and its constructor takes an EventRelay. getChildContainer takes a RouterBase child and returns the root view for every child. subscribe takes an Observer2, checks it for null and hands it to the relay. The other screens I am moving in the same pass, TormeMexViewImpl and RootView, are being switched to ObservableSource, Observer, Consumer, PublishRelay and Node, and ValriNixView, which already uses ObservableSource and Consumer, to PublishRelay and Node. Leaving this one on the old interfaces would stop it from plugging into the same callers.

I'll swap the types in place rather than wrap the view in an adapter that converts between the old and new interfaces. An adapter would add an extra layer at every binding site, and the other views don't use one. Nothing else needs to change. The class keeps its shape: the constructor still takes a binding, a relay and a mask, bit 2 still decides whether a new relay is built, getChildContainer still returns the root view for every child, and subscribe still forwards to the relay. PublishRelay's subscribe takes an RxJava Observer, so that forwarding carries over. Consumer is implemented raw, like in the other views, so the model-accepting method in the rest of the class still needs a look to make sure it still matches the new interface. Any callers that build this view or pass it a relay probably need their types updated too.

A test should check three things. With bit 2 set, an observer passed to subscribe receives the events the view emits. getChildContainer returns the root view for any Node. The view can be used wherever an ObservableSource of its Event type and a Consumer are expected.